The content adapter still calls the show-with-animation helper through the AppUtils object, while its sibling hideView is already called as a plain function from app.content.util. That leaves two styles for one pair of visibility helpers, and the notification, menu, ticket and profile screens have the same inconsistency. Showing views should be called the same way hiding them is, with no change in what the cards display. The adapter's item limit should also be readable from elsewhere in the module, for example from tests, without being opened up publicly.

Today ContentAdapter binds a card and reveals its parts through AppUtils.showWithAnimation. These are the imageTag premium icon when getTagLocal resolves the tag to "PREMIUM", the textNewMovies label for any other tag, and the imagePlayIcon for episodes and trailers. When showOverlay is true it also reveals view_overlay, text_season_name and text_episode. Hiding already goes through hideView, which the file imports from app.content.util. Nothing here is broken. The cost is that every reveal goes through the object and every hide does not, and that split repeats in each file that uses the pair.

I plan to import showWithAnimation from app.content.util next to hideView and call it unqualified at every call site in the adapter. Each call keeps the view it is given today. I considered keeping the AppUtils qualifier, or adding a wildcard import, but both leave the mismatch with hideView or hide where the helper comes from. A single named import is the smallest step and reads the same as the hide calls. Before I drop the AppUtils import from this file, I need to check whether anything else in it still uses AppUtils.

This must not change behaviour. The helper still gets exactly the same view references, including the nullable results of findViewById for imageTag, imagePlayIcon and view_overlay. So whatever the function does with a missing view has to match what the AppUtils version did, and I still need to confirm it takes a nullable View. The season-name and episode branches call findViewById on the text view itself to find its own id. That is odd, but it is existing behaviour and I am keeping it. I also need to make sure no member or local in ContentAdapter is named showWithAnimation, because that would quietly shadow the top-level import.

itemLimit becomes internal instead of private. It is a read-only constructor val, so exposing it inside the module only allows reading. Code in other modules still cannot see it, and nothing can reassign it.

The same switch applies to the other users. MenuAdapter reveals imgMenu this way. NotificationListObserver toggles between the notification RecyclerView and no_data_view. TicketListAdapter reveals the attachment and comment badges and the divider. The choose-profile verify dialog also uses the helper. Those files have other small edits alongside this one: the ticket adapter's PagingAdapter type arguments and its isSmallScreen call, prefManager.languageCode in the menu, fragment.adapter in the notification observer, and the dialog's widened field visibility. Each of those needs to compile against its counterpart. Because further files change too, I will search the project for any remaining AppUtils.showWithAnimation references, so that nothing breaks if the object member changes later.

A test should confirm the reveal paths work as they did. A premium-tagged item should show imageTag with the premium drawable. A different resolved tag should show textNewMovies with that tag text. An item with an episode number, or a trailer, should show imagePlayIcon. The overlay, season name and episode text should appear only when showOverlay is true, and a null showOverlay should count as false. The test should also read itemLimit from a module-level test to confirm it carries the value passed to the constructor.